The Robolectric UI tests are hard to read. They use one- and two-letter names: `a` and `b` for activities, `c` for a class, `v` for values, `qs` and `q` for feedback questions, `i` and `j` for positions. Several statements are packed onto single lines separated by semicolons. A reader has to decode each test before checking what it covers.

I want these tests, this user-screen suite included, rewritten with descriptive names and one statement per line. Their behaviour and assertions must stay exactly the same, so they remain reviewable when the screens change.

The user-screens test class opens activities through a one-line generic helper `open(c)`. It builds an Intent from the application and calls `Robolectric.buildActivity(...).setup().get()`. It fills the profile form with `save(vararg v)`, indexing `v[i]` per field id. The profile test holds its two activities as `a` and `b`. The other-apps test holds its activity as `a`. The feedback test uses `a`, `qs`, `q(i)` and `tap(i, j)`, and puts four taps on one line separated by semicolons. None of this is wrong, but the names carry no meaning. In the feedback test it is easy to misread which index is the question and which is the answer.

The need is readability, not behaviour. The sibling test classes are getting the same treatment: wildcard imports become explicit, annotations move to their own lines, and helpers such as `start(last, qs)` and `rv` get descriptive parameter and function names. I want this file to match.

For `open`, I turn the expression body into a block body with an explicit `T` return type and a named `intent` local. That makes the generic return visible and keeps lines short; the construction is unchanged. `save` gets `values` and `index`. In the profile test, `a` becomes `profile` and `b` becomes `reopened`. That name states why the second instance exists: it checks that the edit persisted on the backend. In the other-apps test, `a` becomes `otherApps`, including inside the `shadowOf(...)` call. In the feedback test, the local functions become `answers(question)` and `tap(question, answer)`, and the layout becomes `questions`. I split the long `assertEquals` and the local function bodies across lines, and give each tap its own statement.

I considered going further: pulling the feedback helpers up to private members, or adding a shared base class for the `open`/`waitFor` pattern the other test classes repeat. I don't. That changes structure across files, and the aim is a pure rename that a reviewer can confirm is behaviour-neutral at a glance. The local functions stay local, since only one test uses them.

Edge cases are mostly about not changing semantics by accident. The tap order must stay 0,0 then 0,1 then 1,1 then 0,0. The expected submission of answer ids "2,5" depends on the first tap being undone by the last. Each `waitFor` condition must stay the same: two question children and three answer children in the second question, a non-empty name field, and two list children. The profile message field is still cleared before each save, so waiting for non-empty text reflects the new response. The `fields` list order (name, mobile, email) still has to line up with the positional values passed to `save`. Renaming `v` to `values` doesn't touch that, but it is where a careless edit would break.

The existing tests are themselves the check: they should still pass unchanged in outcome. They still assert the initial profile values, the server's "The name field is required." refusal, "Profile updated" and the persisted values. They still check the two app titles and the Play Store ACTION_VIEW intent, and the feedback thank-you text and recorded submission. If any assertion's literal or target changes during the rename, that is a mistake, not a refactor.